The profile tests open the profile list through a single fixed swipe down the settings window, then tap Profiles and Edit. This breaks whenever the Profiles row ends up somewhere else, for example on a differently sized screen. The step should reliably reach the profile list however far the row sits down the list.

Right now MenuSteps.profiles taps the Settings button and drags once from 75% to 20% of the screen height. It then taps the Profiles word and the Edit button, assuming that one swipe brought Profiles into view. On a phone with a different height, or with a settings list of a different length, the row can still be hidden or scrolled past, and the taps land on the wrong thing. The Settings class already has edit(phone, row), which looks up the row, keeps scrolling while its note says "hidden" (bounded at 10 tries), and then taps Edit. That is exactly the behaviour this step needs.

I'd rather reuse that helper than write a second scroll loop here. Today it is package-private, so the Settings class and its edit method have to become public, and MenuSteps has to import com.me.managers.Settings. A test should show that profiles() opens the profile list both when Profiles is visible straight away and when it sits further down.